Leaving the brand finder does not stop its network location updates. The listener stays registered after the screen is destroyed and keeps running the geocoder on every update. CopyOfFinder has the same leak. Closing either screen should leave no listener behind on the network provider.

Three smaller faults in Finder should be fixed along with it. The company cursor read in onCreate is never closed. The "already saved" check uses the brand's id where it should use its company id. The competitors not-found message does not name the section being shown.

In getLocation, Finder builds a LocationListener as a local variable and registers it with requestLocationUpdates on NETWORK_PROVIDER, with a minTime and minDistance of 0. Nothing keeps a reference to it, so nothing can ever unregister it. onDestroy only closes _db. The provider therefore keeps calling onLocationChanged after the activity is gone, which runs the geocoder again and holds on to the dead activity. I'll keep the listener in a field, _locationListener, assign it in getLocation, and call removeUpdates on it in onDestroy before _db.close(). Another option would be to remove it after the first fix inside onLocationChanged. That would change how the screen follows location while it is open, and the aim is only to tie the registration to the screen's lifetime. CopyOfFinder registers its listener in getLocation as well, so the same field and the same onDestroy call go there.

Edge case: onDestroy now assumes getLocation has run. It probably always does from onCreate, but I still need to check whether any path skips it and leaves the field null.

The company cursor is wrapped in startManagingCursor and stopManagingCursor. Once it stops being managed, the activity no longer closes it, so it leaks. I'll close it right after stopManagingCursor, in both activities.

The existCompany check passes _adapter.getBrand().getId(), but a saved company belongs to the brand's company. I'll use the same rule the workers use: a company id of -1 or 0 means the brand is its own company, so pass getId() in that case and getCompanyId() otherwise. Without this, a brand whose company is already stored probably gets downloaded again through SaverBackgroundWorker. CopyOfFinder needs the same condition.

In the worker whose onPreExecute shows the progress dialog and reads the "guid" preference, toSearch feeds the not-found message ("Competitors of" plus the company). It is not set there, so I'll read it from the intent's "sectionName" extra. I should confirm that callers actually pass that extra.

For the test, I'll build each activity with a "category" extra and run setup. Then I'll assert that the shadow LocationManager has exactly one NETWORK_PROVIDER listener, close the screen through the back button, drive it through pause, stop and destroy, and assert that the provider's listener list is empty. The test should loop over both Finder and CopyOfFinder, and use the class name in the failure message so it is clear which screen failed.